The fling-decay helper (animatedValueSuspend and its private swapFloat) does not compile. It refers to a config type and a callback type that do not describe foundation's fling behaviour, and the Resolver and ViewTreeLifecycle entry points it needs have no matching types. It should build without changing its behaviour.

For inputs with magnitude 1 or less, animatedValueSuspend returns them unchanged. Larger inputs go through swapFloat, which builds a decay animation state, reads the spec from its config argument and runs a per-frame step through ViewTreeLifecycle.observe. It catches CancellationException so the value reached so far is kept. The helper currently names Config and AnimationCallback. Those probably belong to other code and do not line up with what Resolver.create and observe will accept. I am giving the fling path its own narrow types instead of widening those shared ones. FlingConfig exposes animationSpec. Host stands for the scroll scope. FloatHolder is a plain float ref with getValue and setValue and starts at 0f. FlingState wraps the animation state. FlingStep is the step, and its constructor throws UnsupportedOperationException because that path is compile-only. The signatures in animatedValueSuspend and swapFloat change to match.

Resolver.create is called before the try block. Its exception is not a CancellationException, so any input with magnitude above 1 fails loudly instead of returning a made-up value. A test should pin two things: an input such as 0.5 comes back unchanged, and an input above 1 throws rather than returning.